The trade-screen view bindings do not compile. The pending-order info item and the guide-view, position and hold-info layouts look up their child views through `R.ViewIds.<name>`. The app's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to build. The bindings should resolve every child view ID through the standard resource ID class, with the same views and field names as before. Until they do, none of these trade screens, including the pending-order card, can be inflated or shipped.

Right now `ItemTradePendingInfoBinding` assigns each lookup key from `R.ViewIds.cl_closing`, `R.ViewIds.cl_hold_price`, `R.ViewIds.textView3`, `R.ViewIds.tv_current_price` and so on, down through the `tv_pending_*` text views. It passes each one to `ViewBindings.findChildViewById` inside the labeled `missingId` block, and the first null lookup breaks out of the block. The logic of that block is fine. The trouble is the class the IDs are read from. Android generates view IDs as static fields of `R.id`, and nothing I would rely on defines a `ViewIds` nested class, so the binding cannot compile. The sibling bindings have the same mistake: `LayoutGuideviewTradePendingBinding`, `LayoutGuideviewTradePositionBinding` and `ItemTradeHoldInfoBinding`.

The fix is to point every lookup at `R.id.<same_name>` and change nothing else. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I reject that because `R` is generated, the alias would drift from the real IDs, and view binding code is expected to use `R.id` directly. The resource names stay exactly as they are, so the snake_case layout IDs still map to the same camelCase fields, such as `tvPendingSl` and `tvPendingTp`. The order of lookups also stays the same, and that order decides which ID the missing-view error names when several views are absent.

There is one thing to watch. Each renamed reference has to exist as an `@+id` in its layout XML, for example `tv_pending_update` and `textView3`. If one of them is absent, switching to `R.id` turns a vague failure into a clear compile error that names the ID. This is probably what we want, but I should compile after the edit instead of assuming all the IDs are declared. I also need to search the rest of the project for any other `R.ViewIds` usages, since more binding files are probably affected than the four I know about.

For tests, the most useful check is that the module compiles. Beyond that, an instrumented test would inflate each affected layout and call `bind`, expecting all fields to be non-null. A second case would bind a root view that lacks one child, such as `cl_closing`, and expect the thrown message to contain that child's resource name, which confirms the `R.id` values match the layout.